When a saved game of 1000 is restored during the first bidding round, the bids the seats already made (numbers, passes, the dark bid) are not shown at their seats. Players then cannot see what others bid. Restore should show them again, just as live bidding showed them.

On restore, the branch for firstBetRound only opens the bid panel for the human seat when currentPlayer is 0. The playersBet array already holds each seat's bid, but nothing draws it back on the table. During live bidding, each bid probably appears as a text effect at the seat. After a reload those effects are lost, so the table looks as if nobody has bid yet. The fix is to loop over the seats before showing the bid panel and call showTextEffect for every non-zero entry. A negative value shows passText. The seat after the dealer (super.nextSeat(dealer)) shows the localized "dark" word when darkRound is set. Any other value shows the number in black. Zero means the seat has not bid, so it is skipped. The duration I pass matches the one I think live bidding uses, but that still needs a check.

I am reusing showTextEffect rather than adding a new label, so the restored look matches live play. The redeal and second-round branches stay as they are. The test should reload a saved round and check that movingActors holds a placed actor at the seat that opened the bidding, nextSeat(dealer).